The binding classes implement their click and drag callbacks under inconsistent names: _internalCallbackOnClick, _internalCallbackOnDragged, _internalCallbackOnDraggableClick, and the misspelled onDraged. Rename them to clear, consistent handler names across every binding so the callback contract reads the same everywhere and is easier to follow.

This binding implements ViewClickCallback's item-click handler through _internalCallbackOnClick(int sourceId). That method copies mClick into a local and calls the current ConfirmSelectionHandler. The class comment also names it, and sibling bindings use the same name. Their drag callbacks are worse: two are _internalCallbackOnDragged, one is _internalCallbackOnDraggableClick, and one is the misspelled onDraged. So the interface methods probably get renamed to onItemClick and onDragged. Every implementer has to follow at the same moment, or its @Override stops matching and the build fails. Renaming only the implementers would not work, because the callback interface names the methods.

In this file I rename the method and update the header comment that mentions it. The body and the local copy of mClick stay as they are. In the other bindings the comments that name the old methods need to change as well. I still need to check whether the interface declarations and the callback classes that dispatch to them are updated together. A compile of every binding is the real check. A small test should confirm that a ViewClickCallback built with source id 1 still reaches the confirm handler through onItemClick, and does nothing when mClick is null.